The gallery screen's network handling is cluttered. It re-declares the response body as a nullable type and then forces it with `!!`. It builds the error message in three steps through a mutable variable. It passes a do-nothing click handler as a verbose anonymous function object. The adapter setup names its image list `cartList`, which misleads readers. I want this screen, along with the add-to-cart and favourites request helpers that follow the same pattern, to read cleanly and rely on the types the API already gives. Behaviour must not change: same visibility toggles, same error text, same grid and spacing.

Right now `ActGallery` calls `ApiClient.client.gallery()` inside `lifecycleScope.launch`, stores the result in a local, and then switches on it. In the `Success` branch it assigns `response.body` to a `GalleryResponse?` and dereferences it with `model!!` to check whether `data` has any entries. In the `ApiError` branch it assigns the body to a `SingleResponsee?`, forces it, converts `message` to a string in a `var`, and reassigns it after replacing literal backslash-n pairs with `System.lineSeparator()`. The nullable annotations and `!!` exist only because the code widens the body type itself. Since `NetworkResponse` is sealed and smart-casts per branch, the body there probably already has its concrete, non-null type. I still need to check that the API declarations carry those type arguments.

My plan is to bind the response in the `when` subject and use `response.body` directly. That lets me drop both explicit types, the `!!`, and the now-unused imports of `SingleResponsee` and `GalleryResponse`. The error message becomes a single `val` chain with the same replacement. I am choosing this over keeping the locals with a safe call, because `?.` would quietly turn a missing body into "no data" instead of surfacing it, and would keep implying a nullability the types don't have. The null-versus-empty check on `data` stays, since that list can still be null. I am not changing anything else in the branches.

In `setupAdapter`, I'll rename `cartList` to `imageList` and replace the anonymous `(Int, String) -> Unit` object with a trailing lambda `{ _, _ -> }`. It is still a no-op. I'll leave the `addItemDecoration` call as it is, and the existing comment about decorations stacking still applies. The same cleanup goes into the related-item add-to-cart helper and the fragment favourites and add-to-cart helpers. There it also removes casts to `FeatureditemsItem` and `RecommendeditemsItem` on list elements, and the redundant `run` block. That depends on those lists being typed, which I should confirm.

A test should pin down three things. First, gallery data with entries shows the recycler and hides the empty text. Second, both null and empty `data` show the empty state. Third, an API error shows the message with real line breaks where the server sent literal backslash-n pairs.